The Lightspeed view context type is being renamed from `com.luciad.view.lightspeed.r` to `TLspContext`. This label-location calculator still declares its context parameter with the old, unclear name, so it falls out of step with the renamed type. It should accept `TLspContext`, keeping its behaviour unchanged.

`calculateLocation` computes a label angle from the label's domain object. When that object is not an `ILcdDataObject`, or lacks the property, it returns 0 and leaves `locationSFCT` alone. Its `context` parameter is typed as `com.luciad.view.lightspeed.r`. The project is renaming that context class to `TLspContext` across the code base. Callers such as the `ab` helpers, `SectorGeometry`, stylers and `EditingLayer.query` are switching to the new name. If this method keeps the old type, it will no longer match what callers pass, and it may stop overriding the base method in `com.luciad.view.lightspeed.f.a.b`.

The fix is only a type rename on the parameter. The body stays as it is, so the angle logic and the untouched-`locationSFCT` contract do not change. I still need to check that the superclass signature uses `TLspContext` too. Otherwise this method silently becomes an overload. A compile check, plus one test that a non-data-object label still returns 0, should be enough.